The Robolectric tests each keep their own copies of small helpers: collecting the texts on screen, idling the main looper, reading a private field, waiting for a condition. The copies have drifted. The chathead test counts any shown text, even text scrolled or clipped out of view, while the launch test and the start command count only what a user can actually see. I want one definition of "texts on screen" that all the tests and the screenshot printout share, so assertions match what a user sees and fixes happen in one place.

In the chathead test, a private `texts(View)` walks the tree from a view that is shown. It adds the text of every non-empty `TextView` and recurses into `ViewGroup` children. It checks only `isShown()`. The launch test's private `visibleTexts` also requires `getGlobalVisibleRect(new Rect())`, and the start command's `printTexts` uses that same stricter rule. So the chathead assertions on the main panel and the system page can pass on text the user never sees. The start command's screenshot printout and the launch test each walk the tree in their own way.

The shared `Helpers` class already serves the service and screen tests, so the stricter walk moves there as a public `visibleTexts`. The chathead test uses it on `R.id.main` and on the system page. The launch test switches to it and to `Helpers.waitFor` in place of its own `waitUntil`. The start command prints `Helpers.visibleTexts` results instead of walking the tree itself, and uses the shared `field`. The recording test drops its own `idle` and `field`, and the premium test drops its own `idle`. One method replaces three near-copies, which is better than keeping the looser check. The visible-rect rule is the one a user-facing assertion should use.

The risk is the chathead test under the stricter rule. All eight panel labels, in their order, and the brightness entry on the system page must still have a non-empty global visible rect in Robolectric's layout. If any sits clipped, that assertion now fails, and that is worth knowing. Once the local helper goes, the chathead test no longer needs the `TextView` and `ViewGroup` imports. Whether `ArrayList` is still used there needs a look.